HashDictionary declares type parameters TKey and TValue but implements the raw GenericDictionary interface. As a result, get returns Object, and the pair-based collection methods (remove2, contains2, add3, copyTo) accept Object or Object[] and cast internally. Callers have to cast lookups themselves, and the compiler cannot reject a wrong element type passed to those methods. The class should implement GenericDictionary parameterized with its own key and value types, so that lookups return TValue and pair operations take typed KeyValuePair arguments.

Right now HashDictionary<TKey, TValue> implements GenericDictionary with no type arguments, so every override it supplies is checked against the erased signatures. That is why get returns Object and hands back values[index] unchanged. It is also why remove2, contains2 and add3 take Object and cast it to a raw KeyValuePair, and why copyTo takes Object[] and casts to KeyValuePair[]. These casts are where a caller's mistake shows up, as a ClassCastException at runtime. The generic helpers behind them (removePair, containsPair, addPair, copyPairsTo) probably already take typed pairs, so the erased methods are just adapters.

I'll make the class implement GenericDictionary<TKey, TValue>. Then the overrides can take the real types. get returns TValue, which needs an unchecked cast of values[index] because the backing array probably holds Object. The four pair methods take KeyValuePair<TKey, TValue> or an array of it and pass it straight to the helpers. I'm leaving get's parameter as Object, since it already casts to TKey for the comparer and the interface probably declares it that way. I'll have to check that. The null check and the KeyNotFoundException for a missing key stay as they are.

Other members of the class that override the interface may also fail to compile against the parameterized supertype. I'll need to look for overrides still written with Object signatures, such as put-style or containsKey methods, and update them. Callers that cast get's result will still compile but can drop the cast. Tests should pin down that get returns the stored value as TValue and still throws for a missing key. They should also cover add3/contains2/remove2 round-tripping a pair, and copyTo filling a typed array at the given index.